The `Persistence` object has a `getString(group, key)` read helper. As far as I can tell, only the tests call it. Production code should not keep API that exists just so tests can peek at stored values, so I want that helper gone. The profile tests must still check exactly what ends up in the "profile" preferences group after saving a logged profile and after a profile update. That includes keys that should be absent.

Right now `ProfileBusinessLogicTest` reads the stored values through `Persistence.getString("profile", key)`. It does this in the `persisted` getter for `loggedProfileType`, `loggedProfileId` and `loggedProfileName`. It does it again in the update test, which expects `loggingProfileId` to be "p2" and `loggedProfileId` to be null. The helper is a one-line wrapper over `prefs(group).getString(key, null)`. Once it goes away, the test needs another way to reach the same store.

I could make `prefs(group)` public instead, but that only trades one test-only opening for a broader one. `Persistence.context` is already reachable from the test. So the test can open the group itself with `getSharedPreferences("profile", Context.MODE_PRIVATE)` and read with a null default. I'll keep that in one private getter so both places share it. This depends on `prefs(group)` resolving to that same file name and mode. It probably does, but I still need to check it. If it does not match, the test would quietly read an empty store, and the null assertions would pass for the wrong reason.

The null default keeps the old meaning: a missing key reads as null. The "p2"/null pair in the update test therefore still shows that the logging id is written and the logged id is cleared. Before I drop `getString`, I need to search the whole project for other callers, in production and in tests. The tests should keep pinning down the three saved fields and that logging/logged split.